The debug features screen's callbacks still take the old `Keyed` type, and the JSON-editor callback opens a generic editor with a type tag. Tapping a feature's settings button should open that toggle's JSON editor directly, keyed by the shared `FeatureFlag` type the list rows now carry.

Right now FeatureJsonEditReference is a (Keyed) -> Unit. It calls coordinator.openJsonEditor with JsonEditType.FEATURE_TOGGLE and passes featureKey.key. The list adapter now hands its callbacks a FeatureFlag for both the switch and the settings button. FeatureToggleReference is also moving to FeatureFlag. So this reference has to accept FeatureFlag too, or the onOpen parameter of TogglesListAdapter won't type-check. I could keep the generic openJsonEditor call with the enum tag. But this class only ever edits feature toggles, so I'll route it through a dedicated coordinator entry, openFeatureToggle, that takes the key. That also lets me drop the JsonEditType import here.

I still need to confirm that openFeatureToggle exists on the coordinator and opens the same editor the FEATURE_TOGGLE path did. I also need to confirm that FeatureFlag exposes key. A test should check that invoking the reference with a flag calls openFeatureToggle with exactly that flag's key.